The settings screen has several fragile spots. If only one of the stored chat credentials (user name or password) is missing, tapping the feedback entry tries to log in with an incomplete pair, when it should fetch fresh credentials. The recommended-apps strip crashes when the server sends fewer than three entries. It also crashes when an entry has no URL, or when no installed app can open the link. Repeated cache clears start from stale counters. All of these should behave sensibly, and the screen should never crash on this data.

Right now the feedback click fetches Easemob credentials only when both getEasemobUserName and getEasemobPassword are empty. A half-populated pair goes down the login branch behind the "正在登录聊天服务器..." dialog, and that branch cannot succeed. Changing the && to || routes any missing piece to getEasemobMessage, which refetches and saves both. The comment describing the condition has to change with it. The other SettingActivity in the view package has the same check, so I apply the same fix there to keep the two screens consistent.

The recommend adapter's getCount returns 3 unconditionally. getView and getItem index into mList, so a shorter server list throws. Returning Math.min(3, mList.size()) keeps the three-slot cap and stops out-of-range access. I prefer that to padding the list or validating it upstream. In the item click, item.url can be null, and Uri.parse(null) would fail, so I return early. startActivity with ACTION_VIEW can throw ActivityNotFoundException when nothing handles the scheme. I catch that and ignore it rather than resolving the intent first, since the outcome is the same and it reads simply. I still need to confirm that mList itself is never null when getCount runs.

For cache clearing, totalImgNum and clearNum are fields that are never reset before a new run. A second clear therefore starts from leftover values and can report the wrong progress. I zero both inside the mTask null guard, just before the WaitingPop appears, so only a clear that actually starts resets them. Tests should cover these cases: exactly one credential missing triggers the fetch; a list of zero to two entries renders that many cells; a null URL or an unhandled scheme does not crash; and two consecutive clears each start counting from zero.